Several shared app members have names that don't say what they hold or don't follow Kotlin conventions. Examples are the app-level instance accessor, the store-build flag, the obscured user id, and the purchase and expiry checks. Callers such as the channel/store initialisation read poorly. I want these names to be clear and consistent everywhere, with no change in behaviour.

Right now `initChannelNameAndGoogleVersion` gets the package manager and package name through `CallebexApplication.instance`. It reads the channel from the manifest meta-data, falls back to the Walle channel, and then sets `BuildFlags.isGoogleVersion = false`. Yet `BuildFlags` declares that boolean as `runtimeFlag`, a name whose meaning is unclear. I'm giving it a name that says it marks a Google Play build, and this call site has to use that name. I'm also renaming the application accessor so it reads as an app context.

The function already takes a `context` parameter, so using it in place of the global is tempting. I'll leave that alone so this stays a rename with identical behaviour. The same applies elsewhere. `obscure_uid` becomes camelCase, and `MainActivity.isBuy()`/`isExpired()` become properties. Every caller, including the APM and analytics helpers, probably needs updating. The remaining references to the old names still need a search. The "ceshi" test-channel branch and the try/catch fallback stay the same. A check should confirm the build compiles, the Play flag is still false after init, and the channel name resolves as before.